The session-expiry test in SessionJobsTest waits for every wait dialog to close by checking the shown dialogs inline. Another test now needs the same wait: it checks that a recreated call screen does not place a second call. The "is a request's wait dialog still up" check should live in one shared place in the test base, so each test does not repeat it.

In SessionJobsTest, the session-expiry test resumes mIndex. Its wait condition polls ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing, alongside the checks that Global.LoginInfo has changed and Global.isLogin() holds. The reason is that the activity and each fragment check the session and log in again, each with its own wait dialog. DialJobsTest now recreates the call screen and must wait the same way before it counts call logs. So I'm moving the predicate into AppTestBase as a protected static waitDialogShown(). Keeping it in the test base, not in a test-local helper, lets PhoneTestBase subclasses use it too, since those tests call waitFor and idle the same way. I'm keeping the test the same way I would keep a method: the condition becomes Global.LoginInfo != before && Global.isLogin() && !waitDialogShown(). This is the same logic, since noneMatch of the predicate equals the negation of anyMatch. The ProgressDialog and ShadowDialog imports then become unused here and should go. The assertions that follow are unchanged, so the test should still pin down the new session id, user id "1", and that the session is no longer over time.